The DVR list's search filter in DvrAdapter cannot be exercised from unit tests today. The filter class and the adapter's device list are private, so nothing outside the adapter can check them. I want tests to pin down how filtering behaves: an empty query shows every device, and names match as case-insensitive substrings in any device locale. That behaviour should not regress unnoticed.

Right now DvrAdapter takes its devices list as a private constructor property. The nested DvrFilter, which does the query matching, is a private class. According to the comments, an empty query restores the full list, which starts out as the very same object as devices. A non-empty query matches names case-insensitively using Locale.ROOT. None of that is reachable from a test. I could only go through getFilter() and the async Filter.filter path, and that probably needs a looper and callbacks, which makes the tests slow and flaky.

The least invasive fix is to widen visibility. I make devices a public val and drop private from DvrFilter, so a test can build a DvrFilter around an adapter and compare results against the source list. I still need to check how a test can drive the protected filtering hooks, probably through a small subclass or Robolectric. The tests should cover an empty query returning every device, mixed-case input, substring rather than prefix matches, and a locale such as Turkish to confirm that Locale.ROOT keeps lowercasing stable.